The account preferences interface is hard to use correctly because its method names say nothing about what the methods do. Almost everything is called "fetch…", even methods that clear, save, mark or log out. Some names actively mislead: the one taking an email is named after a token, and the one taking a sub is named after an email. Callers in the account settings and startup flows are hard to review and easy to get wrong. I want each method named for its actual behaviour, with no change to what any of them does.

Today the RemoteDataSource interface declares about two dozen methods that are almost all named fetchSomething. The KDoc comments tell the real story. fetchProfile returns the member id, fetchBasket clears the sub, and fetchOrders marks that the member id must be retrieved again. fetchConfig hands out the cart-count PublishSubject, fetchPrices is the logged-in observable, and fetchWithOptions logs out locally. The only default method, setSettings(resetConfig), logs out as a member by delegating to fetchWithOptions(resetConfig, false). RxAccountPreferences implements all of these over UserSettings, and the presenters call them by these names.

The problem is purely naming. The names hide intent at call sites. In AccountSettingsPresenter, a chain like fetchByToken(accountEmail), then fetchWithCache(true), then fetchByEmail(sub) reads as three lookups. In fact it saves the email, sets the linkage flag and saves the sub. The parameter names are more honest than the method names, and fetchByToken versus fetchByEmail are effectively swapped relative to what they store. That is exactly the kind of thing that causes a wrong argument to slip through review.

I'm going to rename every method in place to match its documented behaviour: get/save/clear for simple preference reads and writes, is/has for boolean queries, observe for the logged-in stream, and logout/logoutMember for the logout pair. I considered adding well-named aliases and deprecating the old ones. That would leave two names for every operation across the interface and its implementations, and the whole point is to make the vocabulary unambiguous, so a single clean rename is better. I'm deliberately not touching signatures: return types, parameter names and the default method body stay as they are, apart from the renamed call inside it. The KDoc that mentions the logout method by name has to follow it, and so do the comments in RxAccountPreferences that refer to the old names of the logged-in and cart-count re-emit methods.

Every implementer and caller must change with this. That includes RxAccountPreferences, AccountSettingsPresenter and StartupPresenter, and probably other presenters, data managers, and any fakes or mocks in tests. I still need a look across the project for those. Some usages look semantically odd after the rename. For example, isNewsLetterEnabled returns the logged-in observable. I'm keeping behaviour identical here and not judging those usages in this change.

Tests should pin down that the renamed methods keep their behaviour. clearSub and clearEmail should write empty strings. getBasketId should yield "" when nothing is stored. observeLoggedIn should emit the stored flag first and then later values pushed by saveLoggedIn. saveLoggedIn should persist before emitting. The cart-count subject should be the one reemitCartProductsCount pushes to. logoutMember(resetConfig) should still call logout with isBcGuest false.